The view models still expose their paged lists as LiveData of the in-house FragmentState wrapper. We want them to publish the standard AndroidX PagedList instead, so that fragments and adapters can consume every paged list through the stock paging library, one consistent way across the app.

Right now TopUsersViewModel declares userList as LiveData<FragmentState<AdEntry<User>>>, importing FragmentState from app.paging2. Its siblings do the same: BookmarksViewModel, WallpaperViewModel, TrickViewModel, GameInfoViewModel, GameViewModel, DonatorsViewModel, CommentViewModel, RingtoneViewModel, both TopGamesViewModel variants and CommentListViewModel. I'm moving all of them to androidx.paging.PagedList in one sweep. Swapping only this one class would leave the observers with mixed types.

In this class the change is just the import and the field's generic type. The AdEntry<User> element type and the state and options fields stay as they are. The code that fills userList in the constructor probably needs a look so it really produces a PagedList. The same goes for whatever switchMap extractors feed the other view models. Observers that unwrapped FragmentState must now take a PagedList directly. I'd want a test that observes userList and gets a PagedList<AdEntry<User>>, and that it still holds ad entries mixed in with users.